The camera preview view stretches every child it holds to its full size. Views placed inside it in a layout are forced to fill the preview and cannot size or position themselves. The preview should lay out only its camera surface, so the view keeps a single clear job.

Right now CameraSourcePreview lays out every child in onLayout, giving each one the full width and height (right minus left, bottom minus top) at the origin. The class comment even promises that behaviour for views placed inside in a layout. That makes the ViewGroup act as a crude overlay container. Any child declared in XML gets its own layout params ignored and is stretched over the camera image. What the preview should own is its surfaceView, so I lay out only that field with the same full-size bounds and update the comment to match.

Other children would no longer be laid out at all. Any layout XML that nests overlays inside this view probably needs to move them into a sibling container such as a FrameLayout, and I need to check those files. onMeasure still needs a look so it stays consistent with the surface being the only laid-out child. A test should check that the surface exactly fills the view after layout.